DigestWrapper still relies on the project's own pooling verifier and contract, so it cannot be handed to Glide's object pools. It should work directly with Glide's pooling utilities, so that the duplicate in-house pooling types can be dropped and pooled digests follow Glide's lifecycle checks.

Right now DigestWrapper implements our own Verifiable interface and builds its verifier with new StateVerifier() from app.pool. That ties digest pooling to an in-house copy of something Glide already provides. Glide's FactoryPools expects objects to implement FactoryPools.Poolable and to hand back a com.bumptech.glide.util.pool.StateVerifier. I'll switch the interface and the imports, and create the verifier with StateVerifier.newInstance(), since Glide's verifier is obtained through that factory rather than a public constructor. The override below the constructor probably keeps the same shape: it returns the buffer field, which I'll check against Poolable's method name. The public field names buffer and digest stay as they are, so callers reading wrapper.digest need no change.

Other code still has to change. Any pool that creates these wrappers has to move to FactoryPools, and the app.pool types can go once nothing references them. A test should confirm that a wrapper taken from a FactoryPools pool, released, and acquired again keeps the same digest instance and gets the verifier's recycle checks without throwing.